The Cognos wrapper getters that turn raw SDK arrays into lists all build a `FusionList`, but every call site spells out its type arguments differently. Some put the Cognos type first and the interface second, others reverse the order, and one passes three arguments including an implementation class. This makes the list type hard to read and easy to get wrong. I want `FusionList` to be parameterized only by the interface element type the caller gets back. Null arrays must still return null.

Right now `BaseParameterImpl_11_1_7` has four getters: `getValues`, `getCapabilities`, `getCaption` and `getDefaultValue`. Each fetches an SDK array from `getCognosBaseParameter()` and returns null if the array is null. Otherwise it wraps the array in a `FusionList<SdkType, InterfaceType>` that converts through `CogFactoryListHelper.getInstance()`. The methods are declared to return `List<IParmValueItem>`, `List<IMultilingualString>` and so on. That means only the interface type matters to callers. The SDK type in the list's signature is noise, and at other call sites its position is not consistent.

I'm narrowing `FusionList` to one type argument, the exposed interface type. That matches what each getter already returns. The conversion from SDK objects stays with the factory helper. I'm not trying to normalize the order of the two-argument form, because that would keep a parameter no caller uses. Where `CogFactoryListHelper` is called with explicit type witnesses, as in the 11_1_3 class, I leave those witnesses alone. Only the list's own arguments change. The null checks and the way the list is backed by the array stay the same.

Every construction site has to change together or the build breaks: the other `BaseParameterImpl` versions, the `IndexTermImpl`, `ParameterValueImpl` and `DeploymentOptionMultilingualStringImpl` variants, and probably more. A test should pin down three cases: a null SDK array still gives null, an empty array gives an empty list, and elements come back converted to the interface type in their original order.